The player screen works with the Realm database through cryptic short names. It uses types like t0_2 and z_2 and calls like b(...) and D(...). Nobody reading it can tell that these are a live result set, a change listener and an asynchronous write transaction. The same opaque names appear in the repository, global search and movies screens. I want the player fragment to use the library's ordinary, readable Realm API. Channel loading, favourite toggling and channel locking must behave exactly as they do now. Other maintainers should be able to follow and safely change this code.

Right now the player fragment holds its channel list in a field typed t0_2. It attaches a result callback with channels.b(new RealmResultCallback(0, supplier)). To toggle a favourite or a lock, it casts the repository's realm to z_2 and calls D(...) with a ColorTarget and a RealmTaskCallback. From how they are used, t0_2 is almost certainly RealmResults, b is addChangeListener, z_2 is Realm and D is executeTransactionAsync. The repository already builds its instance with z_2.E(), which plays the role of Realm.getDefaultInstance(). None of these names says anything to a reader.

I am switching the imports to io.realm.RealmResults and io.realm.Realm. The channels field becomes a RealmResults, the listener call becomes addChangeListener, and the casts become Realm with executeTransactionAsync. The arguments stay identical: the same ColorTarget with the negated flag and the mode 1 or 2, and the same CategoryActionCallback with 0 or 1. I am renaming only, not rewriting to lambdas or a new transaction style, because the point is to change readability without changing behaviour. I keep the raw RealmResults type here, as before, and do not add a generic parameter that would ripple into the adapters.

This only holds together if the other callers move at the same time. The repository needs where, equalTo, findAll and contains with Case.INSENSITIVE. Global search needs removeAllChangeListeners and not(). The movies screen needs findAllAsync and addChangeListener. A check should confirm three things: channels still load and refresh through the listener, favourite and lock still flip the flag and refresh the right row position, and the project compiles with no leftover references to the short names.